The Robolectric launcher dump prints the drawer menu and the on-screen texts. It does not show when the app has immediately started another activity, such as a web view opened with a URL. That hides where startup actually lands. The dump should report any activity opened at launch and the URL it carries.

Right now AppLauncher builds MainActivity through Startup, lists each MenuOption title from the left_drawer adapter, and then prints the visible texts under the container. If startup fires an Intent to a second activity, nothing in the output says so. The screen texts alone can look normal or empty without explaining why. Robolectric's shadow records started activities, so I can pull the next started Intent from shadowOf(activity) after the drawer listing and print its component's short class name with its "url" extra. When nothing was started I print nothing, so the null check matters. The "url" extra may be absent on some intents, and then it simply prints null, which is fine for a debug dump.

Alongside this, Startup.mainActivity has to reset the static ChemplastDatabase.database before each build, next to the existing clear of Config.opcionesMenu. A stale handle from a previous test would otherwise point at the old app data and skew what launches. A test should check that a launch which opens another activity reports the expected class and URL.